The follow feed adapter registers its banner, content, recommended-users and small-banner rows under bare integers 0 to 3, and its convert switch branches on those same literals. The fragment that builds the follow list assigns item types on its own side, so the two can silently drift apart. A mismatch shows up only as a wrong layout or a missing row at runtime. The adapter should take these four view types from one shared source owned by the follow list screen, so both sides always agree, with no change to how any row looks or behaves.

Right now the adapter's constructor calls addItemType with 0 for item_first_banner, 1 for item_trends_follow, 2 for item_trends_users and 3 for item_first_banner_small. In convert, cases 0 and 3 load smallheadpho into either item_home_banner or item_home_banner_small, picked by comparing getItemViewType() to 0. Case 1 fills the follow card: head, name, content, picture and the profile click. Case 2 rebuilds the trends_users row from recomm_user. Types 18, 19 and 20 are also registered as literals, and they belong to other layouts.

The problem is that these numbers only mean something together with whoever sets the item type on each TrendsModel. That is probably TrendsListFollowFragment, since it owns this feed. I want the adapter to reference named constants from that fragment: TYPE_BANNER, TYPE_CONTENT, TYPE_PERSON and TYPE_BANNER_SMALL. I need to confirm they exist there as public static final ints with the values 0, 1, 2 and 3. If they don't, I add them, and the fragment code that assigns item types should use them too. They must be compile-time constants, or the switch cases won't compile. They must also keep the current values, so nothing that still writes the raw numbers breaks.

I could give the adapter its own constants instead. But then the fragment and the adapter would each hold a copy, which is the same drift risk under a different name. Keeping the fragment as the single owner ties the producer and the consumer together. The cost is an import from the home.ui.fragment package into this adapter. That is acceptable, because the adapter is used only by that screen. I'm leaving 18, 19 and 20 alone for now. They aren't part of the follow-list vocabulary, and renaming them would mean guessing where their meaning is defined.

The banner branch compares the view type against TYPE_BANNER to choose the ImageView id. That comparison has to use the same constant, or a value change would send a small banner into the wrong view. Behaviour should be identical afterwards. A test should build the adapter with one item of each of the four types. It should check that each one inflates the expected layout, that the small banner loads into item_home_banner_small, and that the full banner loads into item_home_banner.